The custom views and base classes reach their layouts, view IDs, styleables, strings, drawables, colors and styles through a hand-written `AppResources` wrapper. Each call site picks one of its nested groups, and the grouping is inconsistent: `LayoutIds`, `CommonLayout`, `ViewIds`, `IdRes` and `Id` all cover similar ground. This indirection hides where resources come from and adds a mapping layer that has to be kept in sync with the resource files. The code should use the module's generated resource class directly, with no change in behaviour.

`CustomTopView` currently inflates `top_with_right_imagebutton` into itself. It looks up its title, top button and back button through `AppResources.ViewIds`, and reads its `CustomTopBar` attributes through `AppResources.Styleable`. Every reference is an alias for a generated resource identifier. Nothing changes at runtime: the same layout, IDs and styleable indices are used. The cost is in maintenance. The wrapper's categories vary from file to file. The base activity uses `IdRes`, `StyleRes` and `CommonLayout`, while `HorizontalPercentageView` uses `LayoutIds`, `DrawableIds` and `ColorResources`. Anyone reading a call site has to translate the category back to a normal resource type.

The direct replacement is `com.garnofen.common.presentation.R`, using `R.layout`, `R.id` and `R.styleable`. This assumes the module's generated R class lives in that package. That probably means the namespace is `com.garnofen.common.presentation`, which needs a check in the build configuration. The coupons module follows the same pattern with its own `com.garnofen.coupons.presentation.R`. I'm not keeping the wrapper as a thin facade over R, because that would only preserve the naming inconsistency.

The init logic stays exactly as it is. Without attrs, whatever the inflated layout sets is kept. With attrs, both buttons default to visible, and a missing `buttonImage` still gives 0 for `setImageResource`. The same mechanical replacement has to happen in `HorizontalPercentageView`, `BaseFragmentActivity`, `CouponWaitingTooltip` and any other file that imports an `AppResources` class. After that I need to check whether `AppResources` has any remaining users before removing it. A test should inflate `CustomTopView` both with and without attributes and confirm that the title, button visibility and icon resolve as before. Successful compilation of every module that uses these resources is the main safeguard.